The scoop fragments call library and helper methods through short, meaningless names: `J`, `z`, `D2`, `p2`, `P`, `P0` on the loading mask and `ImmersionBar`, and `navigateFromContext` on `RouterManager`. The code is hard to read and easy to break when a dependency changes. These calls should use the libraries' real, descriptive method names across the scoop fragments. Behaviour must stay exactly the same: the same routes, mask texts and status-bar styling.

In this fragment the floating-button handler sends positions 2 and 3 to "/broke/scoopPic" and "/broke/scoopVideo" through `RouterManager.navigateFromContext`. `showTopics` and `showError` drive `loadMask` through `J(...)` for the "点击重试~" reload label and `z(msg)` for the error text. `hideLoading` styles the status bar through a chain `D2(true, 0.2f).p2(R.color.white).P(true).P0()`. The mask clearly has named setters, because `setStatus` is already used. So I want the real names: `setReloadButtonText` and `setErrorText` on the mask, and for ImmersionBar `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. The arguments and order stay exactly the same. On the router I call `navigate(getContext(), bundle, path)` with the same bundle and paths. I still need to confirm that this overload exists and does what `navigateFromContext` did.

I fix this across the sibling fragments rather than patching one file. The same patterns recur there: SmartRefreshLayout `E`, `J` and `p` become `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. `F` on the mask becomes `setNoNetworkText`, and `ContextCompat.h` becomes `getDrawable`. The adapter's click callbacks `b` and `a` become `onItemClick` and `onItemLongClick`, and `GSYVideoManager.G` becomes `releaseAllVideos`. Renaming only some of these would leave mixed call styles. A build, plus a manual check of the error mask, the reload label and status-bar appearance, should confirm nothing changed.